The clock-pattern button draws the wrong data. Its three coloured layers come from segment values, added-length values and added-start values, so the preview does not show which time is removed, which is added and when the user sleeps. It should show removed time at the bottom, added time above it and sleep periods on top.

Right now onDraw fills the full circle with one colour and then calls chartRenderer.drawRanges three times. Each call gets an array from the pattern paired with a "values" array: getSegments with getSegmentValues, getAddedLengths with getAddedLengthValues, and getAddedStarts with getAddedStartValues. These pairs probably do not match the start-and-length ranges that drawRanges expects, so the arcs land in the wrong places. Instead I want each layer to pass a start array and a matching length array: getRemovedStarts with getRemovedLengths, getAddedStarts with getAddedLengths, and getSleepStarts with getSleepLengths. I keep the same three colours and update the comment to say what each layer now means.

The order of the calls decides what stays visible, because later calls paint over earlier ones. Sleep goes last so it is never hidden by removed or added time. The pattern class needs these accessors, and I still need to check that each start array has the same length as its length array. The PanelClock2TxtTime side moves to getSamples, getStartCorrUser and getDurationCorrUser at the same time. A test should check that for a known cycle each layer draws the expected arcs, and that where ranges overlap the sleep colour wins.